The VideoPlayer wrapper is driven through a jumble of names. Loading a video is done with prepare, init, setSource, loadVideo or load depending on the screen, and play/pause goes through setPlayWhenReady. Callers should use one consistent, descriptive API for setting the data source, toggling playback and registering the listener, so the screens read alike and are easier to maintain.

In this activity, playPause toggles the preview by calling mVideoPlayer.setPlayWhenReady(!mVideoPlayer.isPlaying()) in both branches. The resume branch first seeks to getPlayer().getCurrentPosition(). format() pauses the preview with setPlayWhenReady(false) before it starts the conversion. The wrapper's method is being renamed to setPlaying, and the loading methods across the project are being unified under setDataSource. So these three call sites have to move to setPlaying, or the file stops compiling. I keep the arguments and the surrounding logic exactly as they are: the isVideoPlaying bookkeeping, the seek before resuming, and the icon swaps. Behaviour should not change.

Every other activity that calls the old names needs the same edit. That includes the CropSizeActivity listener call, setListener, which becomes setPlayerListener. I still need to check that VideoPlayer itself no longer exposes the old aliases. A test should confirm that toggling pauses and resumes from the same position, and that format() leaves the player paused.